The presenters, including the course-evaluation ScorePresenter, read the attached view through Kotlin property syntax, `view?.`. That no longer matches how the base presenter exposes its view, so these call sites need to use the base presenter's `getView()` accessor instead. Every callback should still do exactly what it does today: show and hide loading, fill the data, show error pages and signal that publishing succeeded. Nothing should change for users.

ScorePresenter reaches its view through `view?.` in several places. One is the loading page and the info or error result around `getCourseEvaInfo`. Another is the main-thread consumer that hands the month data to `setMonthsData`. The last is the loading indicator and success path around `publishCourseEvaluate`. Each relies on Kotlin resolving `view` as a property of `BasePresenter`. The base presenter is probably being reworked so that the view is only reachable through `getView()`. If so, the property form stops compiling, or stops meaning the same thing, and every presenter has to switch. The other presenters I am touching (News, StudyHome, Exercise, Collection) need the same edit, and I still need to search for any remaining `view?.` uses.

I am doing a mechanical, like-for-like swap to `getView()?.` rather than caching the view in a local at the start of each method. Fetching it afresh inside each callback keeps the existing null-safety: if the view detaches before a network or Rx result arrives, the call is skipped, just as now. A cached local could hold on to a view that has since detached. Call order and the surrounding logic stay as they are, including the toasts, the `hideLoading` before `publishSuccess`, and the error consumer that only prints the stack trace.

There is nothing new to test beyond behaviour. Tests should check that `initEvaInfo` and `showErrorPage` reach an attached mock view, and that `hideLoading` then `publishSuccess` fire in that order. They should also check that a detached (null) view makes the callbacks no-ops without crashing.